When the bound role list arrives on the community chat page, the sub-account selection dialog should open with the gift sub-account entries from that list. Other item types in the list should be ignored, and a list with no sub-accounts should open no dialog.

Right now `collectBindRoleList` collects the `Flow<List<*>>` with `collectLatest` and passes each list to `handleBindRoleList`. I want the collected list to go straight to `showSubAccountDialog`, which takes a `List<GiftSubAccountBean>`. The flow's element type is unknown, so I use `filterIsInstance<GiftSubAccountBean>()` instead of an unchecked cast. An unchecked cast would only fail later, when a non-bean item is read, while the filter drops those items and keeps the order of the rest.

`showSubAccountDialog` is private in `ChatCommunityFragment`, so this extension in another file cannot call it. It has to become internal. Other fragment members used by split-out helpers become internal too. I still need to check whether `handleBindRoleList` has other callers before removing it.

If every item is filtered out, the empty list reaches `showSubAccountDialog`, which returns early, so no dialog opens. `showSubAccountDialog` does not suspend, so `collectLatest` has little left to cancel, but I keep it and update the comment. Tests should emit a mixed list and check that only beans reach the dialog, in order. They should also check that an empty or bean-free list opens nothing.